The fans/followers list screen misbehaves when loading fails or the screen goes away. If loading a later page fails, the next scroll skips that page. If the fragment is detached when a response arrives, the callback can crash. One failing request shows no error message. When a refresh clears the list on page 1, the screen keeps showing old rows until the new response arrives. Paging should stay correct, late callbacks should not crash, errors should be shown, and the screen should match the data.

The page counter is probably incremented before each load-more request, but neither onFail handler I'm touching undoes that. A failed page 3 leaves page at 3, so the next attempt asks for page 4 and page 3 is never fetched. I'll step page back by one in both failure paths, guarded by page > 1 so a failed first load never drops to zero. I do this before the activity check, because the counter must stay right even if the UI is gone. In the second request, onSuccess and onFail call getActivity().isFinishing() with no null check. The first onFail already guards against null, so I'll use the same guard in the second request rather than invent another way to bail out.

Another request's onFail only re-enables recyclerView and says nothing to the user. I'll call p_2.B(msg) there, as the other failure handlers do. In the broadcast-style handler, items.clear() runs on page 1 with no adapter notified, so the RecyclerView keeps stale rows, or may throw when the data set changes under it. I'll notify each of attentionAdapter, searchAdapter and fansAdapter, null-checking each, since I'm not sure all three always exist. Tests should check that a failed page-2 load retries page 2, that page 1 failures leave page at 1, and that callbacks arriving after detach don't crash.